Payments fail for gateways whose configuration includes uploaded files such as certificates whenever the gateway is read from the pay_channel_hash cache. Those file parameters come back as Base64 text instead of bytes. Cached gateways should keep their file parameters usable, exactly as a fresh load does.

Right now getPaymentGatewayCache reads pay_channel_hash and, on any hit, parses the value as JSON into a PaymentGatewayDTO. On a miss it loads the gateway with getGatewayWithParam and stores JSON.toJSONString of it. JSON serialisation turns byte[] parameters (certificates) into Base64 strings. On the way back they stay strings, so the gateways never get the bytes they read. savePaymentGateway also writes JSON text into the same hash, so fixing only this method's write would not be enough.

I'll store the DTO object itself and treat only a PaymentGatewayDTO instance as a hit. Anything else, including leftover JSON strings from savePaymentGateway or older entries, is treated as a miss and reloaded, which rewrites the slot with the object. I could instead fix the JSON decoding of file parameters, but that needs type knowledge per parameter. This way also self-heals stale entries. I won't cache a null result. That relies on generalCache being able to hold arbitrary objects, which still needs a check. A test should prove that a string entry triggers a reload and that a cached gateway's certificate parameter is still a byte[].